The Robolectric tests each repeat their own helpers for reading a ListView's rows and for clicking a preference by key. CategoryTest even renders rows differently from TextSearchTest. Fold these into the shared Flow test helper so every test reads rows the same way, as each row shows it, and clicks preferences the same way, including idling the looper afterwards.

Flow already holds navigation helpers such as tapRow, next, idle, dialog and answerYes. The row and preference helpers are still local to each test. TextSearchTest builds a string of getItemAtPosition(i) values, each followed by ';'. CategoryTest casts each item to SongPart and joins getText() instead, so its expectations drop the number prefix. SettingsTest's click finds a preference, fires its OnPreferenceClickListener and idles. SheetTest fires the listener directly and does not idle after the click.

I'll add a static rows(Activity) to Flow that looks up the list by R.id.list and joins the items' string forms with ';', as the row shows it. I'll also add clickPreference(PreferenceFragment, key), which clicks and then idles. tapRow's trailing idle will stay in place after the new methods. Then CategoryTest's expectations become "1. Laudă;2. Rugăciune;" and "12. Îndurare;920. Amin;". That probably depends on the items' toString giving the numbered form, which I should check. SheetTest will now idle after clicking download before its await, and after clicking delete before answerYes. That needs checking too, so the sheet flow still passes.